The overlay symbol layers build their layer and source ids by calling a helper, androidx.car.app.serialization.b.a, that belongs to an unrelated car-app serialization package. Map code should not depend on it, so these ids should be built directly. The resulting id strings must stay the same.

For the left-anchored overlay symbol layer, the id and source id come from androidx.car.app.serialization.b.a(overlay.getId(), suffix). From the way it is called, that helper probably just joins the two strings. Its name is unclear, and it couples map overlay code to a car-app serialization class for something as trivial as string joining. The right and top layer factories follow the same pattern with their own suffixes, and the center factory does for its source id only, so I'll change all of them in one pass.

I'll use plain string concatenation, overlay.getId() + "-symbol-left-layer" and the same for the source. I'm not adding a shared id-builder, because the suffixes differ per layer and a one-line join doesn't need an abstraction. Before I delete the call, I need to look at what b.a actually does, for example whether it handles null or does anything beyond joining. If it does more, plain concatenation would change the ids. The top layer's source id also has to keep matching whatever IncidentTopSourceFactory produces, so I'll check that side too. A test should assert the exact layer and source id strings for a known overlay id.